The movie info fragment no longer builds. It uses the layout R class without importing it from the app package, and it calls manager and provider methods under names the shared interfaces no longer expose. It needs to compile again and work the same way.

The fragment sits in the `unnamed` package but uses `R` without importing it, so resource lookups don't resolve. After loading photos, it signals the provider through `onMovieUpdated()`. The sort-reporting block gets its `LocationFinder` from `managerFactory.getLocationFinder()`. The sibling fragments are being moved to `com.brabelio.R` and to the renamed locator methods. For example, the scroller fragment now takes its distance calculator from the no-argument `getLoyaltyManager()`. So I'll import `com.brabelio.R`, call `onStepTwo()` on the provider, and take the `LocationFinder` from `getLoyaltyManager()`.

I'm matching the names the other callers already use rather than adding compatibility aliases on the locator. It still needs a look that the no-argument `getLoyaltyManager()` actually returns something assignable to `LocationFinder`. The existing null checks and the finishing-activity guard stay as they are. A test should pin down that sorting is reported only when all three dependencies are non-null and the activity isn't finishing, and that the provider callback fires once per movie load.